The network diagnostics screen does not work as it should. The collector, the activity and its result callback all reach into the diagnostics view model for its work directory, build settings, step progress and result location, but the view model keeps these private or under other names, so they cannot reach them. Also, two steps contact outside servers directly: the host-detect request and the public-IP lookups. On networks that block those servers, both steps fail. Both should go through the host the app itself resolves, and the screen should show step progress and finish with the done message.

Today `NetworkDiagnostics` holds its collaborators as private constructor properties, keeps `diagnosticsDir` and the step map private, and exposes its two live values as `results` and `status`. The collector reads `owner.workDir`, `owner.resultUri` and `owner.buildConfig`. The activity's observer callback reads `activity.viewModel.value.diagnosticsDir`. None of these line up with the view model. I will rename the settings property to `buildConfig` and the live values to `resultUri` and `progress`. I will also make the directory, the steps and the collaborators public so the collector and the callback can use them. The hosts resolver becomes `HostResolverImpl`, probably because other code needs the concrete type. That needs a look wherever it is bound for injection. The collector switches to `diagnosticsDir`, and the activity hands its two observers to `NetworkDiagnosticsCallback` instead of the inline toast and visibility logic.

The more important fix is where the requests go. The host-detect step already calls `hostResolver.resolveHost("")` as `baseUrl`, but it uses that only to pick the `.ir/` or the other endpoint. It then fetches that endpoint's full outside URL. I will keep the choice, but build the request URL as `baseUrl` plus the endpoint's path with its leading slash removed. Because `baseUrl` is tested with `endsWith(".ir/")`, it probably ends in a slash, and dropping the path's slash avoids a double one. `URL.path` drops any query string, but the endpoint I can see has none.

The public-IP step opens each resolver site directly. Instead, I will ask the app host's echo for each one, at `echoHost + "ip?site=" + endpoint`, resolving `echoHost` once before the loop. `resolveHost` can apparently return null, so I apply `orEmpty()` in both places. An empty host then gives a relative URL, which `URL` rejects. That throws inside the existing per-endpoint try, so the step logs a failure instead of crashing. The site value goes into the query unencoded. Whether the echo endpoint accepts it that way still needs a look.

A test should pin down four things. The host-detect request targets the resolved base plus the endpoint path with a single slash. Each public-IP request targets the echo URL with the site appended. A null resolved host leaves both steps failing gracefully. The activity's progress and result observers reach the renamed view-model properties.